In the main work list, loading the next page while scrolling asks the server to start one row too far. The list's extra header row gets counted as data, so one record per page is skipped. Paging should resume exactly after the last real record shown.

Right now addData in AbstractListFragment computes the next page's start offset as the size of adapter.getListData(), and the page length comes from getPageSize(). That works when every entry in the list is a real record. MainWorkScrollAdapter, though, probably keeps a header row inside its list data. So the size is one higher than the number of records already fetched, and each "add" request starts one past where it should. One record gets dropped at every page boundary.

I'd rather not change how the adapter stores its header. Other code likely depends on that layout, and it would still need a look. The smallest fix is to subtract one from the start offset when the adapter is a MainWorkScrollAdapter. Other adapters keep the plain size. I'll update the comment to say why. The instanceof check is a bit blunt. If other adapters ever add header rows, an overridable count of non-data rows would be cleaner. For now only this adapter needs it.

A test should check a few cases. With a MainWorkScrollAdapter holding a header plus N records, the start passed to loadData is N. With a plain WrapEntityListAdapter it stays equal to the list size. The empty-plus-header case should give a start of 0.